The sharing repository no longer builds against the current PlatformApi. The interface now exposes its RxJava 2 io.reactivex types and has renamed its tracker-sharing, thing-lookup and COPPA-header endpoints. The repository still imports stream types from a different package and calls the old method names. It needs to compile and delegate to the right endpoints again. Its public methods and signatures must stay as they are, because the app's sharing and invite screens call them and should not have to change.

Today SharingRepository is a thin pass-through. Each public method except acceptInvite forwards its arguments, including the optional RequestOverrides, straight to PlatformApi and returns the stream it gets back. Its return types are written as p_2 and a_2, names whose meaning is unclear, imported from a yo package. PlatformApi now returns io.reactivex.Observable and an io.reactivex.Completable. It has also renamed shareTracker to addAlternateUserToTracker, getTrackerForThing to removeAlternateUser, and getCoppaHead to retrieveTrackerCOPPA. So the imports resolve to the wrong types, and three delegating calls point at methods that no longer exist.

I could rename p_2 and a_2 throughout the file to Observable and Completable. Instead I alias the io.reactivex types to the existing short names, which keeps the change to the imports and the call targets. NotificationRepository and GeofenceRepository do the same, so the files stay consistent. The public names shareTracker, getTrackerForThing and getCoppaHead stay, so callers are untouched. retrieveTrackerCOPPA now takes a non-null accessCode, and getCoppaHead already takes a non-null String, so nothing needs to change there. The repository's default null for overrides still covers the interface methods that lack a default. I still want to check what removeAlternateUser actually does before I trust that mapping, because the name reads oddly next to a lookup that returns a Tracker. deleteInvite and acceptInvite keep calling the same interface methods.

A test should mock PlatformApi and check each repository method. It should confirm that the method calls the intended interface method exactly once, passes the arguments through unchanged (including a null overrides), and returns the mocked stream as is.